The permission screen chooses its language from the raw device language code, so Spanish, Japanese, Korean, Indonesian, Brazilian Portuguese and Chinese devices get the fallback entry instead of their own text. The offline ban message already maps device codes to the game's codes correctly. Both screens should pick the same language for the same device, so players see the permission dialog in their own language.

Right now the offline ban message builds its game language code inline. It maps "ja" to "jp", "ch" to "zh", "in" to "id", "es" to "sp", "ko" to "kr" and "ec" to "es_latam", and it maps "pt" to "br" when the country is Brazil. Chinese outside Taiwan then becomes "sc". GamePermission skips all of that and passes DeviceInfo.getLanguage() straight to getLanguageIndex. Any device code that differs from the game's code returns -1, and Math.max clamps that to 0, the English entry. That is the bug.

I won't copy the mapping a second time. I'll move it into DeviceInfo as a static method next to getLanguageIndex, and call it from both the ban message and GamePermission. The ban message keeps its own local deviceLanguage for its log lines. Its converted value should come out the same, because the moved logic reads getLanguage() and getCountry() just as the inline code did. The unknown-code fallback to index 0 stays in both callers.

For the test, I'll switch the German refusal case to a Spanish locale. German passes either way because "de" is already the game's code, so it proves nothing about the mapping. With "es"/"ES", both the title and the message must match the "sp" strings.